In the settings screen, the local variable that holds the saved speed-unit choice is named `async`. That name suggests asynchronous work and says nothing about what it holds. Rename it so the radio-button restore code reads clearly for anyone maintaining it.

When the settings fragment restores its state, it reads the stored speed unit from the shared preferences under the `speed_unit` key, defaulting to `R.id.unit_first`. It keeps the value in a local int called `async`, then compares it against `R.id.unit_first` and `R.id.unit_second` to decide which of the three radio buttons to check. Any other id falls through to the third. The name `async` has nothing to do with the value, which is the stored view id of the chosen unit. A reader could easily think some background work is going on. I'll call it `selectedUnit`, since that says what it is without tying it to the preference key or the view ids.

This is a pure rename of a local. I'll update both comparisons, and the logic, the default and the fallback to the third button stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing behaviour of restoring the checked unit should stay exactly the same.